When one GenericRateSessionMapperParser instance is reused for a second payload, the GroupIDs it accumulated earlier carry over. The delete then covers groups from previous payloads too, which may remove rate session maps that should stay. Each parse should reflect only its own payload.

Right now groupIDs is an instance field that only grows, and its comment says so outright: the delete covers every GroupID this instance has parsed. The parse method starts by reading DataType and the data array but never resets that string. So a second call on the same instance appends to whatever the first call left. rateSessionMapsList is in the same situation. It is a public field that the parse fills, so after a payload with no data it could still hold the maps from an earlier run.

The simplest fix is to reset both fields at the top of the parse method. I'll set groupIDs to an empty string and rateSessionMapsList to null, then update the field comment to match. Making groupIDs a local would be cleaner, but other methods probably read it, and that still needs a look, so resetting keeps the field's role intact. Setting the list to null rather than an empty list assumes the parse path builds a new list when it needs one; I should confirm that before relying on it. A test should parse two payloads with different GroupIDs on one instance and check that the delete and the resulting list reflect only the second.